WorkView still reads the theme through a field on themeHelper. Meanwhile the theme helper and the related UI helpers are moving to Kotlin, which exposes the theme only through a getter. WorkView needs to get the current theme through that accessor so it keeps compiling and keeps theming its service report and GPT summary cards.

In WorkView, the service report card and the GPT summary sheet both take their ThemeObject from themeHelper.theme, a direct field read. The theme helper now exposes the theme as a Kotlin property. From Java that property is reached through getTheme(), so the field access no longer resolves. Other Java callers are being moved the same way, for example getThemeHelper().getTheme() in RelatedListItemActivity and appointmentHelper.themeHelper.getTheme() in the schedule adapter. I'll switch both WorkView reads to themeHelper.getTheme(). I'm not adding a @JvmField annotation on the Kotlin side, because the other callers already go through the getter and I want to keep one access style.

Behaviour should not change. The same theme object reaches serviceReportCard.setThemeObject and the local theme used for the compose sheet. I still need to check whether getTheme() can return null, or whether the theme is resolved lazily. If it is lazy, it should still be ready at the point WorkView reads it. A quick test or screenshot check should confirm that both cards are still coloured from the active theme.